The channel-not-found exception handler registers under the bare number 114 as its event id. Nobody reading it can tell which event that is, and it can drift from the shared event id definitions. It should register by the event's named id so the binding is clear and stays in sync.

The nChannelNotFoundExceptionHandler constructor passes the literal 114 to the ClientEventHandler super constructor along with the dispatcher. That number is what ties this handler to nChannelNotFoundExceptionEvent. As a magic number it hides that link and would quietly break if the event id ever changed. I will reference nEventFactory.CHANNEL_NOT_FOUND_EXCEPTION_EVENT instead and add the import.

I need to check that this constant really exists in nEventFactory and equals 114. If it does not, dispatch would silently route to the wrong handler or to none. Using the factory's constant is better than declaring a local one in the handler, because the factory is probably where event ids are assigned. The store-manager and exception-listener fields stay as they are. A test should build the handler and assert that it registers for the same id nEventFactory uses to create the channel-not-found exception event.